The receiver test for the notification-evaluation broadcast is brittle. After an overdue intake it waits for the "hourly_reminder_check" unique work to report a single SUCCEEDED state, and only then looks for the reminder. That ties the test to how WorkManager reports that work rather than to what the user sees. The test should check two things: the broadcast leaves the hourly check enqueued, and a notification naming the medication ("Aspirin") eventually appears.

Today the test fires NotificationEvaluationReceiver, then calls getWorkInfosForUniqueWork("hourly_reminder_check") and takes single().state. It loops up to 100 times calling StartApp.settle() until the state is finished, asserts WorkInfo.State.SUCCEEDED, and only then scans the posted notifications. Several details of WorkManager can break that chain without the feature being broken. single() throws if the unique name ever holds more than one entry. If the hourly check is periodic, which its name suggests, it probably never reaches a finished state, so it never reports SUCCEEDED. The phone setup now also grants exact alarms, so the reminder may be posted by a path other than that worker. The user-visible fact is the notification, so that is what the test should wait on.

I'll keep a lighter check on the work: the unique work list for "hourly_reminder_check" must not be empty after the broadcast. This confirms the receiver schedules the check, without caring about its state or how many entries it has. For the notification I'll poll with an `until` helper around the same title-or-text match on "Aspirin" and assert that it becomes true. The helper probably settles the loopers between attempts, much like the old loop. The WorkInfo import is then no longer needed. The test should pin down two things: the hourly check is enqueued, and an Aspirin reminder is eventually posted.